Several test suites each carry their own "idle the main looper until the server has answered" loop and their own text-finding helpers. Some of these loops advance the virtual clock and some do not, and their retry limits differ. Only some report what they were waiting for, and some just return false silently. These tests should share one waiting and view-finding helper, so each suite stops reinventing it and timeouts fail the same way everywhere.

Right now the shared `awaitUntil` only calls `idle()` on the main looper, which runs what is due but never moves the clock on. That is why callers that need time to pass write their own loops. The product helpers' `waitFor` steps 10 ms a round. `scrollToEnd` drags, then idles for 500 ms. `MainScreen.waitUntil` and the IM and theme tests roll their own as well. I'll give `awaitUntil` a `step` in milliseconds that is fed to `idleFor`. Its default of 0 should keep the present behaviour, though I'd check that `idleFor` with a zero duration still runs the due tasks the way `idle()` does. The named `what` stays, so a timeout says what never happened.

`viewWithText` also moves into this file. It builds on `shownTextViews`, so it follows the same rule about which views count as shown as `texts`. Callers then move over: `scrollToEnd` drags inside the condition with `step = 500`, and the store floor test captures the found row in a local variable. The duplicate helpers go away. Tests should still pass unchanged.